Users can pick several albums in the album list, but pinning or unpinning only works one album at a time. Pin and unpin should apply to every selected album at once. When nothing is selected, the caller should be told so it can give feedback rather than silently doing nothing.

This file already has saveAlbumPin, which takes a SchemaAlbumPin. It probably also has deleteAlbumPin keyed by the album identifier string. Both handle one album per call. The selection state probably lives in the caller as a HashMap from album key to a Boolean that marks whether it is selected. So the natural step is two helpers that filter the map down to the true entries and then reuse the existing single-album functions for each key. I don't want to write a new bulk Realm query, because saveAlbumPin already handles its own transaction and catches and prints any exception.

Each helper returns whether the selection was non-empty. The caller can then tell "nothing selected" apart from a real action. Keys mapped to false must be skipped. Building SchemaAlbumPin straight from the key assumes that constructor exists, which I still need to confirm. The UI callers need updating to use these helpers. A test should check that only the true keys are pinned or unpinned, and that an empty or all-false map returns false and changes nothing.